Actions can ship with bundled copies of their resources in the app's assets, but resources that come in men/women and white/black variants cannot be found there. Those variants should be locatable and detectable as bundled, laid out the same way as their downloads.

FlaggedSource holds isMen and isWhite and builds its local path as getFile() plus "data". The base ActionResource is getting an asset folder made of the assets root, the action id and the kind's folder name. For flagged kinds that is not enough. Their download URLs insert the body-model folder from getModelFolder() after the kind segment, so a bundled copy of one variant would collide with another. I will override assetDir to append getModelFolder(), which keeps the assets in step with the download layout. I will also add plain final getters for the two flags, since callers probably need them for picking a variant.

To tell whether the bundled copy exists, I will use AssetManager. list() can return an empty array rather than throw for a missing path, and it also returns nothing for a single file. So a non-empty listing counts as a folder, and otherwise I try open() and close it. An IOException means the copy is absent. Tests should cover: a populated folder, a lone file, and a missing path giving false; and assetPath for each variant ending in the right model folder followed by "/data".